Several adapters and screens pass bare integers where Android expects named constants: view visibility is set as 8 and 0, and some spots use a literal for a result code or a layout orientation. Readers have to remember what the numbers mean, and comments exist only to explain them. The wanted outcome is that these call sites use the framework's named constants, so the code explains itself and the explanatory comments are no longer needed. Behaviour must not change.

In WhoCanMirrorMembersAdapter, the bind logic hides the remove button for members whose type is "GroupAdmin" or "Owner" by calling setVisibility(8). It shows the button for everyone else with setVisibility(0). A comment exists only to say that 8 is GONE and 0 is VISIBLE. The values are correct, but the meaning lives in a comment rather than in the code. I'll use View.GONE and View.VISIBLE and drop that comment. The comment about holders being recycled stays, because it explains why visibility is reset on every bind, which is a separate point.

The same pattern appears in other files. MirrorLinkListAdapter's footer and FolderPickerListFragment's empty area and pagination footer use bare visibility values. FolderPickerListActivity hides its search container the same way, and PostForumBottomBarFragment checks zone visibility with a bare 0. That fragment also uses -1 for RESULT_OK and 0 for horizontal orientation. All of these switch to named constants, and PostForumBottomBarFragment needs an Activity import. Each file also needs a View import if it lacks one. The constants have the same values, so existing tests should still pass with no change in behaviour.